The receivers list fails once it has to load again, after a refresh or invalidation, because the pager is handed the same paging source it already used. Each reload should get a fresh source carrying the screen's article and error handling.

Right now the `pagingSourceFactory` lambda in `loadReceivers` returns `viewModel.pagingSource` itself. Every time the pager calls the factory, it gets the same `ReceiversPagingSource` instance. The Paging library expects a new source on each call, so any refresh or invalidation probably ends up reusing a spent source, and the list stops loading.

I build a new `ReceiversPagingSource` inside the factory rather than returning the shared one. I take its `repository` from the ViewModel's source and copy over `articleId`, `articleTitle` and `errorHandler`, so each new source asks for the same data and reports errors the same way. Changing how the ViewModel exposes its source might be tidier, but that touches other code, and this keeps the fix local. The catch is that any setting added to the source later also has to be copied here, or fresh sources will lack it. A test should call the factory twice and check two things: the instances differ, and each carries the same article id, title and handler.